Request and result codes for screens that talk back to each other are written as bare numbers (1001, 1004, 1006, 1007, 1100) scattered across activities and fragments. A sender and its receiver must agree on the same literal by coincidence, which is easy to break and hard to read. The codes should be named once and shared, with no change in behaviour.

In the home page activity, onActivityResult switches on resultCode. 1006 reloads the first page of posts through initDynamicData("0"), and 1007 reloads the pictures through getUsrePicData(). The release screen is opened with request code 1006, and ReleaseActivity answers with setResult(1006) when it was not started from a circle. Nothing ties these two numbers together except that they happen to be the same. The filter screens, the search fragments and FlashChatFragment have the same problem with 1001, 1004 and 1100.

I'll put names on the shared Constant class, probably TOHOMEPAGEDYNAMIC and HOMEPAGECHANGEBACKGROUND for the home page. The switch keeps matching on the result code, not the request code. I'm not fixing that quirk here, only naming the values. The case labels need compile-time constants, so the fields must be static final ints. Every sender has to switch over in the same pass, including ReleaseActivity and whatever returns the background result, which still needs a look. Otherwise a mismatch would silently skip the reload. A test should check that each constant keeps its old value and that a 1006 result still triggers the post reload.